BottomNavigationViewModel still resolves its default dependencies (event mapper, local broadcast manager, connectivity monitor, dev logger) through the old Dependencies holder. The rest of the app now gets these from ServiceLocator, so this view model should use it too. That keeps one source of shared services and lets Dependencies be retired.

The constructor of BottomNavigationViewModel gives default values for eventMapper, broadcastSender, connectivityMonitor and devLogger by calling factory methods on o.Dependencies. Other code is being moved to one locator: ScannerViewModel's Factory already takes its mapper from ServiceLocator.eventMapper(). Collaborators across the app are also being retyped to app.EventRepository. So this file is one of the last still pulling from the old holder. I swap the import from o.Dependencies to o.ServiceLocator and point each default at the matching method: eventMapper(), localBroadcastManager(), connectivityMonitor() and devLogger(). ItemAvailability keeps its own direct construction, since it never came from the holder.

The parameter types stay the same, so callers that pass explicit values, such as tests, are unaffected. I still need to check that ServiceLocator has all four methods with compatible return types, probably EventRepository for eventMapper. I also need to check that no other code still imports Dependencies before it is removed. A test should build the view model with its defaults after ServiceLocator is set up, and confirm eventMapper is the instance ServiceLocator returns.